The genre share click handler still uses the old analytics call, the old genre id field and the unclear `t0()` context accessor. The other click handlers are moving to the current names. This one should match them so the code stays consistent, while sharing and analytics behave exactly as they do now.

Today `ShareClick.invoke` logs a `ShareGenreOnScreen` event through `getAppAnalytics().logEvent`, using `fragment.genreId`. It does this before any checks, so the event fires even when `genreData` or its id is null. Only after that does it read `genreData.genreId` and call `ShareHelper.shareGenre` with `fragment.t0()` and the preferences manager. The analytics API and `GenreItemData` are being renamed across the project. Analytics now goes through `track`, and the genre field is `id`. The sibling handlers `SaveToggleClick`, `SaveTrackClick` and `GenreTracksUpdater` switch at the same time, so this file has to follow or it probably won't compile.

I'm making a pure rename here. I'll use `track` for the event, `genreData.id` for the shared id, and `requireContext()` instead of `t0()`. I could have added a compatibility alias for the old names, but that would leave two spellings in use. I'm keeping the ordering and the null guards as they are.

The event still takes `fragment.genreId` and not the data's `id`, so those two values must not be confused. A test should pin down three things:
- the event is tracked even when `genreData` is null or its `id` is null, and no share happens in those cases;
- when data and `id` are present, `shareGenre` receives that `id` and the fragment's context;
- `Unit.INSTANCE` is returned.